Particle effects built from a tile's image come out wrong for animated tiles. The code always takes the tile's fixed frame bitmap before cutting it into a 4x4 grid of particle frames. Particles should use the tile's animation frame, so the effect matches what the tile actually shows.

Right now, on a cache miss for `key`, the code takes `tile.getFrame().getBitmap()`. It passes that to `loader.splitGrid(..., 4, 4)` and registers each of the resulting 16 bitmaps in `TextureAtlas` under a name built from the key plus "-frames-" plus the index. The source image comes from `getFrame()`, which probably returns a fixed frame whatever the tile's animation state is. So the particles for an animated tile don't match its animation. I'll pull the image through `nextFrame().toBitmap()` instead, which should be the tile's frame-advancing accessor. That keeps the split, the atlas naming and the caching exactly as they are.

One edge case: `nextFrame()` may advance the tile's animation state as a side effect. I still need to look at whether calling it here skips a frame for normal drawing. The result is also cached by `key`, so only the first call's frame is ever captured. A test should check that the first generation uses the frame `nextFrame()` returns and still produces a 4x4 split of 16 atlas entries.